The database helper leaves cursors open on several common paths. When a query finds no row, or a method takes its "nothing found" branch, the cursor is never closed, and in some of those branches the database is not closed either. One method also closes nothing when its outer check fails. Over repeated message fetches these leaks pile up and show up as close-guard errors. Every query method in the helper should release its cursor, and its database, on every path, whether or not a row was found. Callers and return values should stay as they are.

Most lookup methods in the helper follow one pattern. They run a query, and if moveToFirst succeeds they read columns and call cursor.close() inside that branch. After the branch they call db.close(). So whenever the query returns no rows, the cursor is never closed. That happens in the single-message lookup, the user lookup, the last-codigo2 read, the name lookup, and the method that reads idApagaAll. The method that inserts into Mensagem never closes its cursor at all. A few methods return early from an else branch (returning null, or returning idCount) without closing either the cursor or the db. In the idApagaAll method, db.close() sits inside an outer block, so when that outer condition is false neither resource is released. A fetch with nothing new probably hits several of these empty-result paths, which is why leaks build up during background message checks.

My fix is to move cursor.close() out of the success branch so it runs just before the existing db.close() and covers both outcomes. In the methods with an early-returning else, I close the cursor and db in that branch too, since those returns would skip any cleanup placed after the if/else. A try/finally would cover every path more compactly. I'm keeping the explicit close-before-return style the file already uses, so each method keeps its shape and return values, and closing twice is never an issue. For idApagaAll I need to confirm the cursor is in scope after the outer block before hoisting both closes there.

The list-building methods in the main activity have the same gap and need the same treatment. A test should run a message fetch that includes messages that are inactive or already stored, and assert that the close-guard reports no errors. That pins down the empty-result paths, not just the happy path.